The game label colours in RankGameItem and in GameFirstItem each repeat the same check: use the label's bgcolor if it can be parsed as a colour, otherwise use a fixed fallback per label slot (#FF5342, #60A7FF, #FCAF14). Six copies of one rule can drift apart. The labels should behave exactly as they do now, with the rule written once so both screens stay in step.

Today every label slot in RankGameItem takes bean?.bgcolor, keeps it only if android.graphics.Color.parseColor succeeds inside runCatching, and otherwise falls back to a hard-coded hex string. Later it calls parseColor again on the result. GameFirstItem does the same thing with toColorInt. I want one small nullable-String extension, colorOr(fallback), defined next to GameFirstItem as internal so RankGameItem can use it too. It wraps the same takeIf/runCatching test and returns the fallback when the value is null or cannot be read. toColorInt is the KTX wrapper over parseColor, so switching RankGameItem onto it keeps the current behaviour. I'm choosing a String-returning helper over one that returns a Compose Color because the call sites still parse the string afterwards, and that keeps the change minimal.

The edge cases stay as they are. With a null bean, bgcolor is null and the fallback is used. Malformed strings like "red1" or an empty string also get the fallback. A test should cover null, an empty string, an invalid string, and a valid "#RRGGBB" passed through unchanged. Since the helper is internal, I should check that both files sit in the same module.